Activating a discount coupon can crash the app when the server replies with something that is not a JSON object, such as an HTML error page or an empty body. Such a reply should be handled like a network failure instead of crashing, and ordinary success or refusal replies should behave as before.

Right now `DiscountActivateCallback.onSuccess` logs the body and passes `JSON.parseObject(responseInfo.result)` straight into `getBooleanValue("success")`. If the body is not valid JSON, fastjson throws. If the body is empty, the parse probably returns null, and the chained call fails. Either way the exception comes out of the callback. The same inline pattern appears in `PurseInfoCallback`, `UserInfoCallback`, `PaymentCallback`, `TeacherApplyCallBack` and other callbacks, so a try/catch in each one would copy the same handling many times. I would rather write one shared parse step that takes the callback and the response, sends an unparseable body down the callback's failure path (probably `onFailure`), and returns null.

Here, that means parsing once into a `JSONObject` and returning early on null. The current behaviour stays: a missing "success" still reads as false, so the server's "messages" is still toasted. The same edit goes into the other callbacks, those without it needing the `JSONObject` import. A test should check three things. A non-JSON body and an empty body reach the failure handling without throwing. A success reply still switches `couponOneText` to the red colour and background. A reply with no "success" field still shows the toast.